In WeatherBigWidgetProvider, several small overrides store their result in a throwaway local variable named `job` and then return it on the next line. The name is misleading, since nothing here is a job. These methods should just return their expressions directly, so they read clearly and behave exactly as before.

Right now `shouldUpdate`, `getProviderClassName`, `getComponentName` and `getPreviewImage` each assign a value to a local called `job` and then return it. The value is the elapsed-time check against `lastUpdateTime` with the 5000L threshold, the `StringDecoder.decodeString("")` result, a `ComponentName` built from the package name and `WidgetProviderBig01`, and the `R.drawable.app_widget_preview_image_big_01` resource id. The extra variable adds nothing. Its name also suggests coroutine or scheduling work, which misleads anyone reading the widget code. I'll return each expression directly. I'll keep the comparison, the threshold and every argument exactly as they are, and I won't touch the `decodeString` call.

I'm not switching to expression-bodied functions. Block bodies keep this edit small and match how `buildRemoteViews` and the rest of the class are written. Nothing outside these four methods has to change. Behaviour stays identical, so no new test is needed. A check that `shouldUpdate` is false within 5000 ms of `lastUpdateTime` and true after it would still hold.